When another role's equipped piece (such as 云纹甲, slot 3) is opened via "查看", the item detail window's header does not size the piece's name correctly. The selected header entry should be exactly as wide as the rendered name with its leading space, so the title displays properly.

Right now the test taps slot 3 of the other role's gear, picks "查看", waits for window 9 and checks that request "1032 [3, 8101, 10004]" was sent. It never looks at what the window shows. The header is the TextPanel widget 9002, and its selected item is meant to carry the piece's name. Its width probably comes from somewhere other than the measured name text, so the header looks wrong for names like 云纹甲. The fix belongs in the code that builds the item detail header from the 1032 response, which still needs a look. I also need to confirm whether the leading space is part of the label.

For the test, I keep the window that waitForWindow(9) returns and cast widget 9002 to TextPanel. I then assert that getSelectedItem().getWidth() equals Colors.font.stringWidth(" 云纹甲"). Measuring with the same font the UI uses keeps the check tied to real rendering, not a hard-coded pixel count. Including the leading space pins the exact label format.